After the order abnormal-report screen is restored following a process kill or configuration change, results from activities it launched (such as picking photos) no longer reach the report form. Users lose their selection silently. Results should be delivered to the report form even after a restore.

At the moment onActivityResult in OrderReportAbnormalActivity forwards the result only when mReportAbnormalFragment is non-null. The comment assumes the fragment is not recreated on restore. In practice the fragment manager re-adds the fragment itself, so the fragment exists, but the activity's field is never set for that new instance. The result is then dropped. I want to recover the reference rather than add a second fragment. If the activity created another fragment on restore, there would be duplicate instances.

My fix: when the field is null, look the fragment up through getSupportFragmentManager().findFragmentByTag with ReportAbnormalFragment.TAG and cache it. This relies on the fragment being added with that tag wherever it is committed, which I still need to check. The null guard stays, because the lookup can still miss, for example if the fragment was never attached. A test should recreate the activity, deliver a result, and assert that the restored fragment receives it.